The data service's wire-format classes are full of bare numeric literals for opcodes, parameter IDs and status codes. This makes the protocol hard to read and easy to get wrong. I want the device response code to express these values by name and stay byte-for-byte identical on the wire.

DataServiceDeviceResponse already implements DataServiceConstants, yet its serializer writes a literal 3 as the device-response opcode. Its parser compares the first unsigned byte against the same literal, and on a mismatch it returns an empty object with status 0 and null response data. The push request class has the same habit with 0 for the put opcode, 0–3 for parameter IDs and 1 for bad-request status. I want one named opcode constant in the shared interface used by both sides here, so the writer and the reader cannot drift apart. The value must remain 3. I also fold the temporary byte array into a direct return of bostream.toByteArray(), which changes nothing.

The low-8-bit truncation of status by writeByte stays as it is. So does the empty-response fallback for an unknown opcode, and I update that comment so it no longer quotes the number. The constants interface needs the new entries, and the push request class gets the same treatment. A round-trip test should check that the first serialized byte is still 3 and that parsing a stream that starts with another opcode still yields status 0 and null data.